Creators can see aggregate livestream insight for a date range, but they cannot see the list of their individual past live streams for that range. The data layer should give the app a paged list of a creator's past streams between two dates, so a history screen can be built on it.

Right now UserRepository wraps RemoteUserDataSource with one-shot flows. getLivestreamInsight, for example, emits remoteDataSource.livestreamInsight with the page fixed at 1 and the start and end dates passed through. Nothing in the repository exposes the per-stream history. I'll follow the same pattern. I declare getLivestreamHistory(page, startDate, endDate) on IUserRepository, returning Flow<Result<List<LivestreamHistory>>>, and implement it as a flow that emits remoteDataSource.livestreamHistory. Unlike the insight call, page has to be a parameter, because a history list grows and callers need to load more pages. Result already carries errors, so I add no extra handling here.

This depends on the data source having livestreamHistory and on the LivestreamHistory domain model, and both still need a look. The dates are in seconds, as with insight. A test should check that the page and both dates reach the data source unchanged, and that the repository passes through what the data source returns, an error Result included.